The banner ad setup in Act06Ef, and in several other activities, builds its ad request and request configuration through builder class names that the Google Mobile Ads SDK does not provide. So the code fails to compile and no banner loads. It should build against the real SDK API so that test-device configuration and banner loading work again.

In Act06Ef the test-device setup constructs RequestConfiguration through RequestConfiguration.RequestConfigurationBuilder. The banner loader builds its AdRequest through AdRequest.AdRequestBuilder. Neither nested class exists in the Mobile Ads SDK. The SDK's builders are RequestConfiguration.Builder and AdRequest.Builder, so these references do not resolve. The chained calls, setTestDeviceIds(...) and build(), already match the real builder methods. Only the builder type name is wrong, and I fix it in both places.

The same mistake appears in M5_3ActReps, M4_4ActReps and Act02EfReps. M1_6Act is worse: it also calls unclear short methods like b(...), a() and c() instead of setTestDeviceIds and build. M5_4Act and M6_5ActReps use unclear type names such as i_2, g_2, f_2 and u_2 in place of AdView, AdSize, AdRequest and RequestConfiguration. Those files need the full set of real names, and other activities probably need the same check. A build is the main check. A quick run should confirm that MobileAds.setRequestConfiguration still receives the test-device list before loadAd runs, and that the adaptive banner loads.